The notification schedule view interface uses callback names that don't match what the callbacks do. Names suggesting error display or showing a dialog actually close the screen, notify the listener, show toolbar navigation or delete the notification. Anyone reading the presenter is misled. The names should describe the real behavior.

In NotificationScheduleView, four callbacks are misnamed. showSaveError notifies the listener and closes the screen after a successful save that isn't request code 22. showRemoveDialog is called from a dialog button and simply closes the screen. showFutureDateError runs only from notifyEditMode when editMode is 1 and shows toolbar navigation. showEditBlockedError is the YES handler of the delete confirmation and calls presenter.deleteNotification. The fragment's doc comments already describe three of these real actions, so the problem is only the names. The interface's class comment also mentions date errors that it doesn't handle, so I'll rewrite it to say what the view reads and sets.

I'm renaming rather than moving the logic, so behavior stays the same. The names become notifyListenerAndClose, closeScreenAfterBlocked, showToolbarNavigation and deleteNotification. NewNotificationFragment's overrides and NotificationPresenter's call sites must change at the same time. Any other implementers or mocks of the interface probably also need updating. Tests should verify that each presenter path still calls the matching renamed method.